Tests built on the shared test app graph are flaky whenever the app does work on the RxJava io scheduler. A test can see a result before the side effects that follow it (cleanup, success callbacks) have run, and then assert on stale state. Tests should observe those follow-up effects deterministically.

AppGraph sets up the fake environment: Wi-Fi connectivity, a default Firebase app and the stub backend. It leaves RxJava's io scheduler alone, so app code that uses subscribeOn or observeOn with Schedulers.io() really runs on a background thread. A test that blocks for a value gets it once the upstream emits. Operators later in the chain, such as doOnSuccess or doFinally, may still be running on the io thread when the test asserts. That race is the flakiness.

I will install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). The work then runs on the calling thread, and the whole chain, side effects included, finishes before control returns. Doing this in AppGraph's init means every test that builds the graph gets it. The handler is global, though, so it persists after the test. I should check whether a reset is needed elsewhere, and whether any code depends on io being truly concurrent, since that could deadlock. A test should check that a doFinally effect is visible right after the blocking call.